In lists using DividerItemDecoration, dividers land in the wrong places once the list scrolls. Ignored positions and the "skip last item" option apply to whichever rows are currently on screen, not to actual list items. Dividers should follow the real item positions, so skipped items stay skipped while scrolling.

Right now the drawing loop iterates over the attached children of the RecyclerView and checks isIgnorePosition against the child index i. When ignoreLastItem is set, it simply shortens the loop by one child. Both are wrong once the list scrolls: child index 0 is whatever view is at the top, not adapter item 0. So ignored dividers jump around as you scroll. The last attached child also loses its divider even when it isn't the adapter's last item.

My fix is to keep looping over every attached child and resolve each one with getChildAdapterPosition. I then test that position against isIgnorePosition and against state.itemCount - 1 for the last-item case. Using state.itemCount rather than the adapter count keeps it consistent with the layout pass. One edge case is that getChildAdapterPosition can return NO_POSITION (-1) for views being removed. Those views still get a divider unless -1 happens to be an ignored position, which is probably acceptable. A test should scroll a list and assert that the ignored adapter positions and the true last item have no divider, while other items keep theirs.